The payment-method selection sheet still uses the old navigation helper package, its close call, and the old way of reaching the language helper's singleton. Other screens (checkout info, tax invoice forms, checkout payment, delete account) are moving to the relocated NavigationHelper and to `LanguageHelper.instance`. Bring this sheet in line so it builds against the updated APIs. Closing after a result, closing after marking the prompt seen, and opening the help center in the current app language should all behave as they do now.

Today the sheet imports NavigationHelper from app.navigation. finishWithResult sets RESULT_CLOSE through setResult$default and then calls NavigationHelper.close. markSeenAndClose marks the preference seen and calls close. Two dialog callbacks open the help center web view. They build the URL from ShopLinks.helpCenterUrl, using LanguageHelper.INSTANCE.getLanguage(). The helper now lives in app.ui.base, and its dismiss entry point there is probably called finish. LanguageHelper's singleton is reached as `instance` in the sibling screens. So this file would stop compiling unless it follows.

The fix is to swap the import and replace each close(this) with finish(this). I keep setResult$default before finish in finishWithResult, so the result is still delivered before the sheet goes away. I also considered moving to a combined set-result-and-finish helper. CheckoutPaymentFragment is dropping setResultAndFinish$default in favour of setResult$default, so I keep the separate calls here too. The help-center lambdas switch to LanguageHelper.instance.getLanguage(). They still call getLanguage and not getLanguageCode, because helpCenterUrl has taken that value up to now.

I should check that finish on a sheet fragment dismisses the sheet and does not finish the host activity. That difference would matter for a bottom sheet. I also need to check that the new NavigationHelper still offers setResult$default with the same signature. The remaining callers of the old package in files I haven't touched need the same treatment. A test should pin down three things: RESULT_CLOSE is set before dismissal, the seen flag is persisted before closing, and the help-center URL reflects the language current at tap time.